When the session check fails, the settings screen's re-login dialog is built with opaque single-letter builder calls that don't line up with the readable API of our material dialog widget. Rewrite it with the named calls so it is clear and builds cleanly, with the same behaviour.

In case 15, SettingHandler clears activity.user and refreshes the user info. It then builds a light-themed MaterialDialog through a chain of calls named b, a, c, e and f, and passes LoginDialogCallback just before the final f. Because b is overloaded for both a boolean and a string, the chain is hard to read and hard to check. The project's MaterialDialog.Builder uses real names: title, content, contentColor, positiveText, callback, and probably autoDismiss and show, since it has autoDismiss and callback fields. So I map each call by its arguments. The boolean b is autoDismiss(false), the title string is title, the message string is content, c with the parsed color is contentColor, e with R.string.sure is positiveText, and f is show.

The chain sets autoDismiss(false) twice. That changes nothing, so I keep it and leave the behaviour alone. SocialAccountBindActivity, ClearClickListener and MineMessageHandler use the same style and need the same translation. A test should check four things: the dialog shows the title "安全提示" and the message text, it has a single confirm button, it stays open after that button is clicked, and LoginDialogCallback receives the click.